In CategoryWallpapersFragment, the field called imageLoader holds display options, not a loader. This misleads anyone reading the image-loading setup. It should carry a name that says what it holds, and its behaviour should stay exactly as it is.

The fragment has a public field, imageLoader, typed DisplayImageOptions.Builder. It is filled from MediaSessionCompat.newDisplayImageOptions(). It is then configured to reset the view before loading, cache in memory and on disk, and fade bitmaps in over 700 ms. Nothing in it loads images. A reader would expect an ImageLoader instance under that name and could mix the two up. I'll rename it to displayOptions, which matches its type. The same kind of misleading-name cleanup is happening elsewhere, for example addingToLoop and getWallpaper in the preview activity and the AdUtils alias in the photo editor. I keep this purely a rename and don't restructure how the options are built.

The field is public, so other classes, probably adapters or click handlers that call build() on it, may read imageLoader. I still need to search the project for every reference and update them together, or the build breaks. No runtime behaviour changes. A test, if any, only needs to confirm the built options still reset the view before loading, cache in memory and on disk, and use the 700 ms fade displayer.